The chase marker's overlay is changed directly on the background chase thread while the map draws the same overlays on the main thread. That risks inconsistent drawing or crashes. The marker's overlay and the map's overlay list should change only on the main thread, and a test should show it.

In MapStoryView's chase loop, each frame computes a GeoPoint from cm.getCurrentPosition. Right there on the chase thread, it removes the old mOverlayItem from mOverlayList, builds a new OverlayItem, adds it, calls postInvalidate, and clears and refills mMapOverlays. Only setChaseMarker and the removing and re-adding of the chase overlay go through markerHandler.post. The map reads mOverlayList and mMapOverlays while drawing on the main thread, so the two threads race. The handler is already bound to the looper of the thread that created it, so I can move the whole overlay update into the posted Runnable. The point p is computed per frame and captured by that Runnable, so each frame posts its own position. I'll also update the comment saying the overlay is filled by the chase thread, since now the frames it posts fill it.

The test starts a chase in MapActivityJallavelTest and waits until overlays is non-empty. It reads the marker's latitude, sleeps so the chase thread can post more frames, and asserts the latitude has not moved yet. Then it idles the main looper and asserts the latitude grew. That pins down that the item changes only when the main thread runs. The test ends the chase afterwards so the thread does not leak into other tests.